The rank screens' view bindings look up views through `R.ResourceIds.*` where the rest of Android code uses the standard `R.id.*` view ids. These screens' bindings should refer to `R.id`, so they match how view ids are normally referenced and the bindings resolve against the layout ids.

Right now HnRankPartyPkFragment_ViewBinding wires mRecycler, mSpring and mLoadingLayout by passing `R.ResourceIds.recyclerview`, `R.ResourceIds.ptr_refresh` and `R.ResourceIds.loading` to `Utils.findRequiredViewAsType`. The sibling bindings for HnRankPartyPkFragment2, HnRoomRankActivity and HnRankPartyActivity, and the `@BindView`/`@OnClick` annotations in HnRoomRankActivity, use the same `R.ResourceIds` prefix. Why that class name is used is unclear. View ids belong under `R.id`, so I'm switching every reference to `R.id` with the same field names. The expected types, the description strings and the assignment order stay the same.

This has to be done consistently. The annotated classes and their `_ViewBinding` counterparts should change together, and any other file that still uses `R.ResourceIds` probably needs a look. A test should inflate the fragment's layout and check that `mRecycler` is a `NoScrollRecyclerView` and that `mSpring` and `mLoadingLayout` bind without the required-view lookup throwing.